Adapters across the app set their fonts by calling an unclearly named helper, `b_2.v`, which sits in the `androidx.fragment.app` package and takes the font as its first argument. This is hard to read and find. Font application should read as a call on the selected `ModelFont` itself, with the same behaviour.

Today every adapter's typeface code, like this title binding, calls `b_2.v(modelFont[fontStyle], mContext, tvTitle)`. The helper's name says nothing, and its home in `androidx.fragment.app` is misleading for something about fonts. What it does is plain: apply the chosen `ModelFont` to a TextView. So I'm moving the call onto the model as `modelFont[fontStyle].setTypeface(mContext, view)`, keeping the context and view arguments in the same order. I'm choosing a member call over a renamed static helper because the font object is already in hand at every call site, and it removes the odd import.

`setTypeface` on `ModelFont` must exist and behave exactly like `b_2.v`. I still need to check that before deleting the old helper. Indexing stays as it is, so `fontStyle` still has to be a valid index into `ModelFont.modes`.

The same rewrite is needed in the other adapters that use the helper, such as HorizontalAdapter, CollocationAdapter, PicturesOfTheDayAdapter and WordEnViResultsViewAdapter. A test should check that binding a view gives it the typeface for the chosen font index.